When the Launcher brings up each launcher activity under Robolectric and dumps its view tree, screens that bind to the audio service get no binder back. So the radio screen and others come up without their playback service, and the dump shows an incomplete screen. The launcher should let these screens bind the audio service and get the same running service that starts reach. Then the dumped state matches what a user sees.

Right now the Launcher builds the activity with Robolectric.buildActivity(type, intent).setup() and only afterwards creates a fresh AppHarness and runs it for the "wait" period. Robolectric answers bindService with nothing unless a binder is registered for that component. So any bind the activity makes during setup never connects, and the screen stays in its unbound state. The harness should register the AudioService binder before the activity exists, because onCreate/onStart is where the bind happens. Registering it later would be too late for setup().

The harness now offers bind(Class), which creates the service the way BIND_AUTO_CREATE would, stores it so that starts reach the same instance, and hands its onBind result to bindService. The launcher should construct the harness with bind(AudioService.class) ahead of buildActivity and reuse that same harness for run(). A second instance would not know the bound service. The radio tests set things up in the same order. A test should check that, after setup and a short run, the screen's binding reaches the harness's AudioService instance.